On the pipe expansion screen, the spinner that picks the pipe material is called `pipeSizeSpinner`, even though its position is stored as `PipeTables.expansionMaterial` and used to look up the material's expansion coefficient. The misleading name makes the code hard to follow and easy to misuse. Sibling screens are getting the same naming cleanup, so this screen's spinner should be named for what it actually selects.

In this activity the static `pipeSizeSpinner` is only ever used as a material selector. When inputs are read, its selected position plus one becomes `PipeTables.expansionMaterial`, which then feeds `getPipeProperty(..., "cle")` for the expansion coefficient. When inputs are refilled, the spinner's selection is set back to `expansionMaterial - 1`. Nothing here concerns pipe size, so the name is simply wrong. It probably came from copying the heat-loss screen, which has its own `pipeSizeSpinner` and is also being renamed to `materialSpinner`. I'll rename the field to `materialSpinner` to match that convention and the pipe-weight screen's rename, rather than inventing a new name such as `expansionMaterialSpinner`.

This is a pure rename. The +1/−1 offset between 0-based spinner positions and 1-based table rows stays exactly as it is. The field is static and package-visible, so I still need to search the rest of the project for any outside references to `Silverg3_pipe_expansion.pipeSizeSpinner`. That includes the pager fragment that probably assigns it when inflating the page, since an unassigned static would throw when the calculation runs. Resource IDs are unaffected unless they share the name. A test only needs to confirm that selecting a material round-trips through `expansionMaterial` as before.